The profile setup screen has three problems. When the business type is "other" and the extra text box is empty, the error shows the raw key "enter_here" instead of the translated message. Opening the place picker runs a location settings check that also demands Bluetooth LE scanning, which the picker does not need. When a saved profile with an "other" business type loads, submit skips the empty-text check and sends the old text rather than what is in the box. Users should see proper messages, the picker should open without the Bluetooth LE demand, and edits should be saved.

In the submit validation, the "other" branch passes the literal "enter_here" to setError, while the select_businees_type label on this screen comes from preferenceManager.getJSONKeyStringObject. I'll look that key up the same way so the user sees the translated message.

In the place picker flow, settingsBuilder is built with the locationRequest and then setNeedBle(true), and that is the request passed to checkLocationSettings. The picker only needs location, so requiring BLE makes the check stricter than the feature needs. I'll pass builder.build() instead. That builder is probably set up earlier in the method from the same locationRequest without the BLE flag, but I still need to confirm that before relying on it. I'll correct the comment so it says the BLE request is not needed. onLocationSettingsChecked still receives the task result and placeIntent as before.

When a saved profile is loaded with an "other" type, tv_btype_value shows "other" and et_other_b_type is filled, but strBType is set to the free text itself. Submit only runs its empty-text check when strBType equals "other" ignoring case, so that check is skipped, and the old text is sent even if the user edits or clears the box. Setting strBType to "other" makes the loaded state match picking "other" from the dialog, and the existing submit logic then reads the field. Tests should cover three cases: a loaded "other" profile with the box cleared shows the localized error, the edited text is what gets submitted, and the settings check request no longer asks for BLE.